The video player screen's listener is tied to player interface and media-item types with unclear names (`y0_2`, `o0_2`), and its callbacks use matching unclear names (`o`, `q`, `t`, `R`). Because of this, it probably doesn't line up with the public media3 `Player.Listener` contract. We need it to reliably hear about play-when-ready changes, playback ending, media item transitions and playback errors, so that the privacy shield, episode navigation, title and error text keep working. The audio player's listener is being moved onto the same standard contract.

Right now `VideoPlayPlayerListener` implements `y0_2` and overrides four single-letter methods. `o(int i, boolean z)` uses the boolean: only a true flag clears `privacyShieldActive`, and surface visibility is recomputed either way. `q(int i)` returns early unless the value is 4, which means playback ended. `t(int i, o0_2 media3Item)` sets `currentIndex` from the player and refreshes the title and navigation. `R(PlaybackException)` shows the error text. Those meanings map onto `Player.Listener`'s `onPlayWhenReadyChanged`, `onPlaybackStateChanged` (4 is the ended state), `onMediaItemTransition` and `onPlayerError`.

I'll implement `Player.Listener` and import `MediaItem` and `Player` in place of the unclear types. The catch is parameter order. The real signatures are `onPlayWhenReadyChanged(boolean, int)` and `onMediaItemTransition(MediaItem, int)`, which is the reverse of the current methods. I'll swap the order but keep the names `z`, `i` and `media3Item` so the bodies read the same variables and stay untouched. I could wrap the old methods in an adapter instead, but that would keep the unclear names alive for no benefit. `AudioPlayerListener` gets the same renames, and `onEvents` replaces its `l(x0_2)`.

The transition body still calls `activity.player.r0()` for the index. That call needs a separate look against the real player API, as `AudioPlayActivity` now uses `getCurrentMediaItemIndex()`. A test should check four things: play-when-ready true clears the shield and false leaves it set; only the ended state triggers the end-of-playback path; a transition updates `currentIndex` and hides the error text; and an error makes it visible.